The header show/hide code in MyView is hard to read because of its local names. The touch handler uses a one-letter `t` for the new header height. `expandHeader` and `collapseHeader` take a parameter `h` and copy it into a misspelled `tartHeight`. They also name a local constant `mDuration`, which looks like a member field. I want these names to say what the values are, with no change in behaviour, so that the drag and animation logic is easier to follow and safer to touch later.

In the touch handling, when the finger moves down the code adds `Math.abs(deffY)` to the header's current layout height, caps it at `maxHeight`, and sets `headerHidden = false` and `moving = false`. When the finger moves up it subtracts instead, floors at 0, and sets `headerHidden = true` and `moving = false`. Both branches keep the result in a local called `t`. The two animation helpers each start a `ValueAnimator.ofInt(1, 50)` with a 200 ms duration. The comment says that range is only a clock, and each helper passes the starting height to a `HeaderExpandListener` or `HeaderCollapseListener`. There is nothing wrong with the logic. The problem is the names: `t` hides its meaning, `tartHeight` is a misspelling of start height that only re-holds a parameter, and the `m` prefix on a local suggests a field.

I'll rename `t` to `height` in both branches. That shouldn't clash with anything, because each branch has its own scope. I'll rename the helper parameters to `startHeight` and pass them straight to the listeners, which drops the redundant final copy. That copy probably existed for capture by an anonymous class, but the listeners are separate classes that take the value through their constructors, so no capture is needed. I'll rename `mDuration` to `duration`. I'll leave the clamping, the flags and the 1..50 range exactly as they are, since the aim is readability only. Call sites pass an int by position, so the parameter rename doesn't affect them.

A test for this should pin down that behaviour is unchanged. Dragging down past `maxHeight` should clamp there and mark the header shown. Dragging up past zero should clamp to 0 and mark it hidden. Expand and collapse should still run 200 ms animations from the given start height.